On hash-tag pages, copying a link from the toolbar still reports a music copy-link share event, even though no music may be present there. Separately, the toolbar does not react to scrolling after the hash-tag title is shown. The copy action should copy and toast only, and the toolbar should follow scroll events.

Right now copyText puts the string on the clipboard, shows the R.string.be toast, and then calls trackMusicShare(this.music, ShareAction.COPY_LINK). On a hash-tag page this.music may be null, so we report a music copy-link event that does not belong to this page. The fix is to drop that tracking call and keep only the clipboard and toast, still inside the same try/catch that swallows exceptions. I could guard the call with a null check instead, but that would still count a hash-tag copy as a music share. The doc comment should stop describing the music event.

The toolbar also never starts listening to scroll. subscribeScrollEvents exists but probably has no caller, so I'll call it from showHashTagTitle right after the title is set. That way it only runs once data has actually arrived. I still need to check whether showHashTagTitle can run more than once, since that would stack duplicate subscriptions. Tests should confirm that copyText fires no share tracking and that a title update starts the scroll subscription.